Several things go wrong on the erase screen. Pressing back while the erase, magic or auto tool panel is open sometimes fails to switch back to zoom. The last bit of an erase or restore stroke can be missing from the image and from its undo snapshot. If the finger lifts during a magic drag before the last fill finishes, that step's undo snapshot misses the fill. A magic tap at the right or bottom edge of the image crashes. The magic tolerance also shades red and green wrongly towards the edge of the radius. All of these should just work.

Clicks on this screen are debounced with lastClickTime, CLICK_INTERVAL and hasClicked. The flag exists because lastClickTime starting at 0 is not enough on its own when uptime is short. The back handler, when a tool panel is visible, calls zoomButton.callOnClick(). That goes through the same debounce. If the user tapped a tool less than the interval ago, the zoom click is dropped and the panel stays open. Setting lastClickTime back to 0 would not help, for the reason the flag's own comment gives. So I'll clear hasClicked just before the programmatic click and extend that comment to say back relies on it.

finishStroke closes the path with strokePath.lineTo(lastX, lastY) and then records the step, snapshots and resets. It assumes onDraw has already drawn the whole path into editCanvas. That final segment is only drawn on the next frame, though, and the reset comes first, so the tail of the stroke is lost. I'll draw the closed path into editCanvas myself, with the inverse matrix set the way onDraw sets it, before building the step. The segments already drawn are drawn a second time. For a clearing paint that changes nothing. For restore I should check that strokePaint gives the same result when drawn twice, which it probably does.

On finger-up in magic mode the step is pushed and saveStepImage runs at once. If a MagicSelectTask is still running (magicRunning), the snapshot is taken without that fill. Blocking the UI thread to wait would be wrong, and so would cancelling the fill. Instead I'll keep the step id in a field on EraseCanvasView. onPostExecute already swaps in the result bitmap and clears magicRunning. After that it will write the snapshot for the pending id and clear the field. When no fill is running, the snapshot is still written immediately as before. Only a fill still running at finger-up can be pending, and that same fill's completion writes the snapshot. The undo and redo button state updates stay where they are.

The tap clamp limits matX to matScaleW and matY to matScaleH. After dividing by the scale this can land exactly on the width or height, one past the last pixel. The pixel read in the task then goes out of range. Clamping to matScaleW - 1 and matScaleH - 1 keeps the coordinates inside the bitmap.

In the colour range check, the blue bounds add the offset as is, but red and green do the same. redMin, greenMin and the rr and gg values are probably kept at their positions in the packed ARGB int rather than shifted down to 0–255. If so, a small red or green offset barely moves the bounds, and the tolerance falloff over the radius only really works for blue. I'll shift the scaled red offsets left by 16 and the green by 8 so each lines up with its channel. It's worth confirming how those mins and maxes are computed so the shifts match.

For tests, the important one holds the AsyncTask executor so the fill cannot finish. It does a magic down, move and up, waits a moment so that an early snapshot would have been written, then runs the held fill. It should check that the pixel is cleared and that snapshot 0 shows it cleared. Another test should tap past the bottom-right edge in magic mode and expect no crash. Back straight after choosing a tool should land in zoom mode. An erase stroke's final segment should appear both on screen and in its snapshot.